The For You page behaves wrongly in three ways. When the bottom sheet is opened with showCTA off, header sections quietly disappear. The button on the error view says "OK" even though it retries loading. A forced refresh from that button does not actually bypass the cache, so a user who hits an error may get the same stale result again. The page should always show every section it receives, the button should be labelled as a retry, and a forced refresh should fetch fresh data.

Right now modalBottomSheetForYouScreen passes showCTA into forYouScreen as showHeader. In the Loaded state, forYouScreen uses that flag to drop every HeaderComponentData section. This ties a call-to-action flag to whether headers render, which is not what callers expect. I am removing the showHeader parameter from forYouScreen and rendering current.forYouResponse.sections as they come. I am keeping showCTA and isSiiApp on modalBottomSheetForYouScreen so callers do not break, and the KDoc will say they change nothing on this page. Once the filter is gone, the HeaderComponentData import is probably unused and needs a look. Any other callers of forYouScreen also need checking, since the signature changes.

On the error view, the TextButton calls viewModel.refresh(forceRefresh = true) but shows R.string.button_text_ok. I am switching it to R.string.error_view_retry so the label matches what the button does.

The refresh itself has a more serious problem. ForYouViewModel calls repository.loadSections(forceRefresh) positionally, but the parameter is useCache. So a forced refresh asks for the cache, and a normal load skips it. The meaning is inverted. I am passing useCache = !forceRefresh by name, so the inversion is explicit and cannot slip back in through argument order. I am not renaming the repository parameter, because that would ripple into other callers.

Tests should pin down three things. A Loaded response that contains header sections renders them. The error view's retry label is correct. refresh(forceRefresh = true) reaches the repository with useCache false, and a non-forced load reaches it with useCache true.